Picking a free GUID for an HCA device can hang the caller forever. When no GUIDs were parsed, or every GUID the rotation reaches is already assigned, the lookup spins without end. The rotation also starts one slot past the number already assigned, so the first candidate GUID is never offered. Separately, converting the HCA assignment list appears to convert the raw hex entry rather than the cleaned value worked out earlier in the loop. The lookup should give up and report that no GUID is free, should offer candidates starting at the right slot, and the conversion should use the cleaned entry.

Today getAFreeGUID is a `while (true)` loop around doGetAFreeGUID, returning only when isUnassignedGUID accepts the candidate. doGetAFreeGUID returns null when GUID_LIST is missing or empty, and a null GUID is never unassigned, so that case spins forever. The same happens when every GUID the rotation visits is in use. I'll bound the loop instead. I read GUID_LIST once, and if it is null I make zero attempts. Otherwise I allow guids.size() + 1 attempts. That is at least one full pass of the rotation, counting the call where the counter wraps, so every slot it can reach gets checked. Then I return null. A timeout or an exception would also stop the hang, but null already means "no GUID" in doGetAFreeGUID, so I keep that meaning. Callers of getAFreeGUID probably never expected null because the old loop could not return it. They still need a look to make sure they handle it.

The index formula in doGetAFreeGUID is off by one. The counter is incremented before use, so m_freeGUIDCnt + numAssigned first reads index numAssigned + 1. With numAssigned "2" and five GUIDs, index 2 is skipped on every cycle. Subtracting one makes the first call read index numAssigned, and I'll fix the worked example in the comment to match. The wrap branch still resets the counter to 0. After a wrap, the next call reads index numAssigned again, not numAssigned + 1. The parseInt on NUM_ASSIGNED stays as it is.

In convertHCAAsgmntList, the conversion is passed hexHcaArr[i] even though oneHCA is computed for that entry just before. oneHCA is probably the cleaned-up form, so I'll convert that instead.

Tests should cover several cases. An empty or missing GUID_LIST must make getAFreeGUID return null without hanging. A list where every GUID is assigned must also return null. With numAssigned "2" and five GUIDs, successive doGetAFreeGUID calls should read indices 2, 3, 4 and then wrap.